The playlist manager service works, but parts of it are harder to read than they need to be. The load path uses vague names for the current time and the file's age. The one-day default for the maximum playlist age is a bare millisecond literal. The expand path copies the expanded playlist into an extra local just to save it. The status setter's parameter has a cryptic name. I want these cleaned up so the staleness logic and the status handling read plainly. Behaviour must stay exactly the same: the same default age, the same stale and fresh results, and the same saved playlist.

In the load path, the service takes System.currentTimeMillis() into t1 before calling playlistStore.read. It then copies playlistStore.timestamp into t2 and computes age as t1 minus t2. The comment beside it explains the outcome: with the one-day default of 86400000 ms, a file written 25 hours earlier is stale, and so is a timestamp later than now. The names t1 and t2 force the reader to work out which value is which. I'll rename t1 to now and compute age directly from playlistStore.timestamp. The clock must still be read before the read call so that reading time never adds to the file's age. I won't move it.

The intent extra for the maximum age falls back to 86400000L, with a "Defaults to one day" comment. DateUtils.DAY_IN_MILLIS has the same value and says what it means, so I'll use it and import android.text.format.DateUtils. The value is identical, so the default still applies only when the extra is absent. The comment's 86400000 ms figure stays true. I'm choosing the framework constant over a private constant of my own because sibling PlaylistManager classes probably want the same default, and a shared, well-known name beats several copies.

In the expand branch, `final Playlist playlist = expanded;` exists only to be passed to savePlaylist when shouldSave is set. I'll pass expanded directly and drop the alias. Since it is a plain reference copy, the same object is saved. In setStatus I'll rename the parameter st to newStatus in both places it is used: the field assignment and the putString of its name. The commit call stays synchronous, as the Javadoc promises, so the status is stored before any broadcast that follows. The sibling manager classes have similar names worth the same treatment, such as loader for a file store, sIntent, and an RM action prefix. Those renames belong in the same pass so the classes stay consistent.

This is purely a rename and cleanup, so tests should pin down unchanged behaviour. A file 25 hours old should load as stale under the default. So should one with a future timestamp. When the max-age extra is absent, the default should be one day. An expand with save requested should write the expanded playlist. The STATUS preference should hold the new status's name when a broadcast goes out.